The project has several classes named CursorUtil in different packages, and call sites mix them. Some import one, some import another, and the stamp DAO writes out dc.CursorUtil in full at every column lookup. This makes it hard to tell which helper a file really uses. It also makes the DAO code noisy next to the rest of the codebase. The goal is for every caller to rely on the single dc.CursorUtil through a normal import, with no change to how stamps are read.

StampDaoImpl has two query methods that resolve column indexes by name. The list query looks up "key", "display_order" and "stamp_count", then fills an ArrayList presized to the cursor's row count. The single-stamp lookup resolves the same three columns and reads only the first row, returning null when no stamp has the key. In both methods each lookup is written as dc.CursorUtil.getColumnIndexOrThrow. That full qualification was probably needed because the simple name CursorUtil could resolve to more than one class. Elsewhere, files import analytics.CursorUtil, util.CursorUtil or coroutines.CursorUtil.

Other files are being moved onto dc.CursorUtil or dropping CursorUtil entirely. Once that is done, the qualification here is only clutter. I will use the simple name and make sure this file imports dc.CursorUtil. I also need to check that no other CursorUtil import remains in the file that would bind the name to a different class. If one does, the simple name could resolve to the wrong helper or fail to compile. Keeping the full qualification would also work, but it would leave this DAO inconsistent with the import style the rest of the consolidation adopts.

Behaviour must not change. getColumnIndexOrThrow still fails on a missing column, and lookups stay name-based, so the column order of SELECT * remains irrelevant. A test should pin down three things. The list query returns every stored stamp with the correct key, display order and count. The single lookup returns the matching stamp. The single lookup returns null for an unknown key.